When setting the post-meal blood glucose alarm limits, the check that the upper limit exceeds the lower limit (and the reverse) gives wrong answers. It seems to compare the new post-meal value against other stored limits rather than the post-meal pair the user is editing. Users either get false "upper below lower" warnings or can save contradictory values. Each check should compare the post-meal upper and lower values with each other.

In the settings screen, the post-meal upper value canbi_up is checked against BgLowerLimit_int, and the post-meal lower value canbi_low is checked against BgUpLimit_int. Those names probably hold the general (non-meal) limits, not the post-meal ones. So the ordering check compares two different pairs. A user who tightens or widens only the post-meal range gets the toast "血糖上限值不能小于下限值" or "血糖下限值不能大于上限值" even when the post-meal pair is consistent. A truly inverted post-meal pair can also slip through if the unrelated limit happens to allow it.

The fix is to compare canbi_up with canbi_low directly in both branches, keeping the existing operators (<= for the upper check, >= for the lower). Equal values stay rejected. I should confirm that canbi_up and canbi_low hold the current pair at the point of each check, so one side isn't stale. No other file changes alongside this one, but I'll check whether the general-limit checks have the same cross-wiring. A test should set a post-meal pair that is valid but out of order with the general limits and expect it to save. Equal or inverted post-meal values should show the toast.